The vegetation index chart puts points at the wrong dates. Every record gets a date label, but records whose mean is zero (a "Null" value, or a failed or skipped fetch) get no point. Every later point then slides left onto an earlier date's label. When a new load starts, replies still pending from an earlier load can also land in the new chart's records. Each plotted mean and its 0.5 threshold point should sit over the date of the record it came from, and a chart should show only the data of the current load.

In the loop that builds the chart series, `dates` gets one label per record. `thresholdIndex` and `meanIndex` start at 0 and advance only when a non-zero mean is plotted, and those counters become the x values of the entries. A zero mean in the middle of the records therefore compacts the series, and every later point uses the x of an earlier label. The fix is to place each plotted point at its record's loop `index`. I set both counters to `index` just before building the two entries. The increment that follows becomes harmless, because the counters are reassigned on each plotted record. Zero means will now leave gaps at their own positions instead of shifting their neighbours.

The queue handling has a related fault. `getData` calls `Volley.newRequestQueue(context)` and throws the result away. Each request then builds its own queue, and the static `requestQueue` keeps only the newest one. Nothing ever cancels older requests, so an earlier load's replies can still arrive while a new load runs and join its records. I keep one queue in the static field, create it only when it is null, and call `cancelAll("stats")` at the start of each load. The requests are tagged "stats" after they are added, which should still work because cancelling matches tags at the time it runs. That is worth a quick check.

A stopped queue cannot be reused, so the screen that calls `requestQueue.stop()` also has to set the field to null, so that the next loader creates a fresh queue. A test should plot records with a zero mean in the middle and check that each entry's x equals its record index. A second test should start two loads back to back and check that only the second load's records are charted.